In the quote table, removing an LME spread instrument does not clear its metal entry, because the entry was stored without the spread dates. Also, when columns are inserted, previously recorded time-column positions go stale. Deleting metals and inserting columns should both keep the model consistent.

Today deleteMetal checks metalsSet for the raw issuer string and removes only that exact string. For spread issuers that never matches, so the entry stays in metalsSet. The entries were probably stored after being run through LMEMetalsList.splitIfSpreadIssuer, which strips the spread dates. I normalise the issuer the same way before removing it. The contains check adds nothing because Set.remove is a no-op on a missing key, so I drop it. I still need to confirm that the add path really uses splitIfSpreadIssuer. Otherwise this would just move the mismatch somewhere else.

The second fix is in the column insert loop. Each new field ID goes into columnIDs at the current index. Any stored entry in timeColumnIndexList at or above that index now points one column too early, so I shift those entries up by one. The shift has to happen before a new custom time field records its own index, or that index would be bumped too. Tests should check three things. Deleting a spread issuer clears its stripped form. Inserting a column before a time column moves its index. Inserting a time column does not shift its own index.